The most-used apps code is confusing to read. Its per-item usage record is named as though it tracked an animation alpha, with fields like alphaValue, alpha, frameCount and lastAlphaTime, and the controller calls its host "prefs". Rename everything to describe launch usage, with behavior left exactly as it is.

The nested tracker class in MostUsedController stores a launch count, a score compared against minCount, a time, and an integer that other code uses as a position or count. Its names suggest animation alpha, and that misleads anyone reading the eligibility check or the saved rows. I am renaming the class to UsageScore and its fields to launchCount, score, lastTime and priority. I am also renaming prefs to host, since it is an ActionHost that also supplies the navigator.

This is a pure rename. Every user of the type has to change together: the EventDao.saveAll signature, its implementation in Database, enqueueAll in AppUtilsKt, and applyOperations in ResourceIdResolver. In saveAll, the EventEntry still gets the key string, lastTime in the old lastAlphaTime slot, priority in the old alphaValue slot, and the group, in that order. A test should pin down that saved usage rows keep the same column values as before.